MessageContent now reads bubble colours from the palette under single-letter names (palette.c, d, e, f, g, h, j), but MxPalette only exposes descriptive fields such as own, ownMeta and avatars. Bubbles need those colours resolved correctly, and existing callers must keep working.

MxPalette today has only descriptive final fields: list, chat, own, ownLine, ownMeta, ownText, other, otherLine, read and avatars, all set in the constructor. MessageContent is switching to short names. It uses c and g for the bubble background, d and h for the border, f for inner text, e for the bar, forward, quote bar and quote sender colours, and j for the avatar colour list. Unless the palette has those names, that code cannot resolve them.

I could rename the fields, but other code probably still reads own, ownMeta and the rest, so renaming risks breaking it. Instead I'm adding final aliases assigned in the constructor from the descriptive fields: c=own, d=ownLine, e=ownMeta, f=ownText, g=other, h=otherLine, i=read, j=avatars. Because both sets are final and written once, they can't drift apart. list and chat get no alias because nothing reads them that way. The constructor signature stays unchanged. I still need to check whether equals, hashCode or toString should mention the aliases; since they are derived, they probably don't. A test should build a palette with a distinct value in every slot and assert that each alias matches its counterpart, with extra care for the e/f and d/h pairings.